Across the player UI code, string helpers are called through unclear names like R3.j_2.x0(1, it). Readers cannot tell from these what the calls do. The calls should use the standard Kotlin string functions so that reading the code shows its intent, with behavior left exactly as it is.

In this lambda, the case that builds an uppercase initial calls R3.j_2.x0(1, it), then upper-cases the result with Locale.ROOT. The name says nothing. Only the argument order and the other call sites suggest it takes the first character. The same helper, plus similar ones for startsWith, isBlank, split, removePrefix and trim, appears in the composables and the player state. Elsewhere there are separate wrappers such as StringsTake and StringsBlank. I am replacing each with the kotlin.text.StringsKt equivalent, here StringsKt.take(it, 1). Note that the receiver now comes first and the count second.

The Locale.ROOT upper-casing and the checkNotNullParameter and checkNotNullExpressionValue calls stay. take on an empty string returns an empty string, which matches what a one-character-prefix helper probably returned. That still needs a check against x0's body. A test should pin down "istanbul" giving "I" under a Turkish default locale, and an empty input giving an empty output.